The learn-center tab in MainActivity tells StudyCenterFragment to reload using the bare event code 4756562, and the fragment checks for that same raw number on its side. Both ends should share one named code, so the link is readable and the two cannot drift apart.

Right now the click handler in MainActivity sends new Event<>(4756562) every time the learn-center tab is tapped, even when that tab is already showing. StudyCenterFragment.receiveEvent compares event.getCode() against the same literal and reloads its page when they match. Nothing ties the two numbers together. A typo on either side would quietly stop the reload, and a reader cannot tell what 4756562 stands for. I'm replacing it on both ends with EventbusCaseCode.EventCode.STUDY and adding the import in each file. The same cleanup is going on elsewhere for intent "type" extras, such as the ProjectClassifyActivity, AddressActivity and VideoCourseActivity constants, so this event code follows that pattern.

The constant has to hold exactly 4756562. If any other sender or listener still uses the raw value, it would keep working, but it is worth searching for and converting. Behaviour should not change: the event still goes out on every tab click, and the fragment still reloads. A test should pin down that clicking the tab delivers an event whose code the fragment treats as STUDY.